Going back to an earlier revision of a model or symbol only starts a new revision whose parent is the chosen one. It does not bring back that revision's content, because nothing keeps what a revision held once the object changes. Users expect that reverting to an earlier revision restores its texts, attribute values, categories, documents, status and, for models, the diagram. Each locked or left revision's content needs to be kept and reachable. The kept content must not show up as an extra model or symbol in workspaces, counts or a symbol's edges.

Today the revision operation flushes nothing and keeps nothing. It adds an MT_REVISION row for a created or reverted revision, writes the log entry and tells the listeners. The content always lives only in the object's own row and the rows under its UUID. Reverting therefore changes the revision number and parent but leaves the current content as it is. MT_REVISION already has an OBJECT_ID per revision, so that seems the natural place to say which object holds a revision's content.

My plan is to keep a revision as a full copy of the object: its row under a new UUID, locked, with WORKSPACE_ID 0, and its content copied over. A separate snapshot format would be another option, but a copy lets stored(id) load it like any other model or symbol. It also lets the same takeContent routine both fill the copy and restore from it. Before deciding, I flush the session so that queued changes count as the current revision's. I copy only when the current revision's row still points at the object itself, so locking and then creating does not copy twice. When a locked revision is opened again with CHANGED, its copy is stale. I delete it and point the row back at the object, and it is kept again at the next lock. On REVERTED I take the content of whatever object the target revision points to, unless that is the object itself.

Other code has to follow. removeBase must delete the kept copies, and ModelImpl has to copy vertices and edges with fresh UUIDs, along with their labels, and the layers. Counts, new workspaces and a symbol's findEdgeIDs must ignore workspace 0. Tests should pin these down: lock, edit, then revert to revision 1 and the content comes back. Unlocking drops the copy, and counts stay unchanged. Removing the object leaves no copy behind.